Several names in the game state class don't match what they hold. `stage` actually stores the difficulty of the selected race, and `stageFlags` is really a table of difficulty values per race. This misleads anyone reading the menu and race code. Both names should say what the values mean, with no change in behaviour.

`GameState.stage` is set from `getMenuValue`. That method indexes `stageFlags` by the cursor's path-table entry: row 0 when the race type is 3, row 1 when it is 2, and -1 otherwise. So the values are per-race difficulty levels, not stages or flags. The field names hide that, and so does the helper's name. I'm renaming the field to `difficulty`, the table to `raceDifficulties`, and the helper to `getDifficulty`, along with its doc comment. This follows the same cleanup going on in the text-resource id tables, such as `landFrames`, which become `raceMessageIds`.

This is a pure rename. The table contents, the row selection and the -1 fallback all stay exactly as they are. Every reader of `stage` and `stageFlags` elsewhere still needs checking, because I have only confirmed the two assignments in the controller. Any test that reaches these statics or the renamed text tables by name, like the drive test's use of the race-message table, has to follow the rename. There is no new behaviour to pin down beyond the project still compiling and existing tests still passing.